The private helper in SiteAdapter that dismisses the progress dialog is named with a misspelling ("cancle"). This makes the code harder to search, read and maintain. The helper should carry the correctly spelled name, and every call site should be updated to match, with no change in behaviour.

Right now SiteAdapter dismisses its progress dialog through a private method spelled cancleProgressDialog. It is called in three places: the network onError callback, the success path after Gson parses the Flow, and the catch block when parsing fails. The method only dismisses when progressDialog is non-null and showing, and its comment says it then clears the field. None of that needs to change. The only problem is the typo, which gets in the way of anyone searching for "cancel".

Because the method is private, renaming it is local to this class. I rename the declaration and the three call sites together so the class still compiles. I'm not adding a correctly spelled alias or a wrapper, since nothing outside the class can call a private method and an alias would just leave the old spelling in place. I should still grep the rest of this class for any other use of the old name before I'm done. There's no behaviour to pin in a test. A successful build and unchanged dialog dismissal on the error, success and parse-failure paths are enough.